Once a trade is under way or running with a chosen partner street, its upkeep range still spans every street it could have gone to. With two streets open (北町 and 南町), the player sees a spread instead of what 北町 will actually charge. The range should collapse to the partner's upkeep once the partner is fixed.

Today `upkeepRange` starts from `costAt(level) / 4`. It then takes the min and max of that plus `companies[i].upkeep` over every company where `isSpecialized()` holds, whatever the facility's `state`. That range is right for a trade that has not started (state 1), since the partner is still open. Once state moves past 1, `partnerId` names the street, and any other specialized street only widens the range with a cost that will never be charged. The existing test hid this because it checked the range only after 南町 had merged, when 北町 was the only specialized street left. So min and max agreed by accident.

I'll keep the loop and the min/max logic and change which companies it considers. If `state == 1` it takes specialized companies, otherwise only `i == partnerId`. I won't add a separate early-return branch, because the loop already handles a single match. I'll update the Javadoc to describe both cases. In the test, I'll move the range check to just after the trade with 北町 starts, while 南町 is still open. It should assert that both ends equal `facilities[1].upkeep()`. I'll drop the old post-merge check, which can't catch the bug.